Several audio-playing fragments each carry their own identical copy of the logic that lets the screen sleep again once playback stops, unless the user has the "tela_acesa" keep-screen-on preference enabled. This is the hymn screen, the hymn list, the favourites screen and both Bible screens. We want one shared behaviour that every player uses, so that a fix or tweak to the rule lands everywhere at once and the copies cannot drift apart.

Right now HymnFragment has a private limparTelaAcesa() that checks getActivity() for null, reads the "tela_acesa" boolean from default shared preferences (default false) and, if it is not set, clears FLAG_KEEP_SCREEN_ON on the activity window. It is called in four places: the close handler, onCompletion, onPause and the pause branch of the play/pause toggle. BibliaFragment, BibliaFragmentOld, FragmentHinos and FragmentHinosFavoritos each have the same method, character for character. I'll move it to a static method on the existing Util class that takes an Activity. The fragments pass getActivity(), so the null guard moves into the helper and the behaviour stays the same, including when the fragment is detached.

I'm taking an Activity rather than a Context because the helper needs getWindow(). I'm not using a base fragment class because these fragments already extend Fragment and implement different interfaces, and a static utility is the smallest change. Every call site in all five fragments switches over, and each private copy goes. Any PreferenceManager or WindowManager imports left unused in the fragments probably need a look. A test should check that the flag is cleared when the preference is false, stays when it is true, and that a null activity is a no-op.